ContactAdapter refers to RecyclerView types and methods by short, unclear names: it extends RecyclerView.a_2, uses RecyclerView.x for holders, and overrides a(...) and calls c(). These don't match the public RecyclerView API, so the adapter doesn't compile against the support library and is hard to read. It should use the standard RecyclerView adapter contract so the contact list binds, counts and refreshes correctly.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Its overrides are all called a(...), telling apart bind, item count and create only by their signatures, and it refreshes by calling c() after removing a message in the delete path and in setContacts. Against the real RecyclerView these names don't exist, so the overrides don't override anything. I'll move to the real API: extend RecyclerView.Adapter and have ContactViewHolder extend RecyclerView.ViewHolder. The bind method becomes onBindViewHolder, the count becomes getItemCount, create becomes onCreateViewHolder, and c() becomes notifyDataSetChanged. The behaviour inside stays the same. onBindViewHolder still casts to ContactViewHolder and delegates to bindViewHolder. onCreateViewHolder still delegates to createViewHolder, and getItemCount still returns contacts.size().

One risk is that the local helpers bindViewHolder and createViewHolder may clash with final RecyclerView.Adapter methods of the same names, so I need to check their signatures. Other classes that reference the unclear RecyclerView names probably need the same fix. A test should set contacts and check that the item count matches, that a holder is created and bound, and that removing an entry refreshes the list.